Launching the payment container with `containerType=RecceNeo` has no test coverage. The existing launch tests only cover the other container types, plus the check that an unknown type makes the activity finish. A regression in the Neo path could therefore go unnoticed: the page might close, host the wrong fragment, or lose the link and scene passed in `pay_container_data`. I want a test that opens the container with this type and a JSON payload. It should confirm that the hybrid page is hosted, the activity stays open, and the page receives the URL and scene from the payload.

The existing tests in this class build `PayActivity` from a `meituanpayment://container/launch` intent and check what lands in `R.id.container`. The unknown-type case asserts that the activity finishes. No test exercises the `RecceNeo` branch, which probably routes to `PayHybridFragment`. Since only this test file changes, the goal is to pin down the current routing, not to alter it. Before relying on them, I still need to confirm that the fragment's argument keys are `url` and `neo_scene`.

The main difficulty is setup. A hybrid page depends on the Neo framework being initialised. Without that, it would likely fail, or the activity would bail out during `setup()`. I could mock `NeoFramework`, but that would only test the mock. Instead I follow the host app's startup. First I configure `MTPayConfig` with `PayProviderImpl`, as the other tests do. Then I obtain the `MTAppAdapter` registered under `mt_app_adapter` through `ServiceLoaderHelper.createAll`, initialise it with an `AppInfoAdapter` and a `NetworkConfigProvider`, and pass it to `NeoFramework.init`. This also checks that the adapter is actually registered for lookup. If it is not, `iterator().next()` throws and the failure is explicit.

I build the URI with `appendQueryParameter` rather than a hand-written query string, so the JSON payload is properly encoded. This mirrors how a caller would pass `pay_container_data`. The payload contains a `scene` of `credit_open` and a `url` of `https://pay.example/recce`. The test then asserts four things: the fragment in `R.id.container` is a `PayHybridFragment`, the activity is not finishing, `getArguments().getString("url")` equals the payload URL, and `neo_scene` equals `credit_open`. Together these catch a wrong fragment type, an early finish, and the payload failing to be forwarded. The new imports are needed for the fragment class, the Neo framework and adapter types, and the service loader helper.